Writing a LabelObject to a Parcel and reading it back does not work. The label's text info is stored as a Serializable, but several of the objects it holds (the style blocks, their ranges, the background configuration, and some framework types inside them) cannot be serialized, so the round trip fails. After a parcel round trip, a label should come back with its text styles, their ranges and charsets, and its background settings intact. Each restored style should belong to the restored label. This matters wherever a label is passed through a Parcel, for example across process or state boundaries.

In readFromParcel the label reads mLabelTextInfo back with source.readSerializable() and casts it to LabelTextInfo. The write side probably mirrors this with writeSerializable. RenderTextInfo already implements Serializable, but the objects reachable from the text info do not. BackgroundConfig, LabelTextStyleImpl and RangeImpl are plain classes, so Java serialization throws as soon as it reaches one of them. Making the text info and its contents fully serializable seems the smallest fix. The other choice would be to give LabelTextInfo its own field-by-field parcel format next to the existing writeToParcel helpers, and that would mean a lot more code to keep in sync.

Adding Serializable to those three classes is not enough on its own, because each one holds a field that cannot be serialized. BackgroundConfig has two PointF fields. RangeImpl has a Charset. RenderTextInfo has a VisualM.FilterParameters. LabelTextStyleImpl holds mLabelObject, which points back to the owning LabelObject; serializing it would pull in the whole SEO hierarchy and loop back on itself. My plan is to mark these fields transient and, where the value matters, write it out myself with private writeObject and readObject methods. BackgroundConfig writes the x and y of additionalSize and then of offset after defaultWriteObject, and reads them back in the same order. RangeImpl writes charset.name() with writeUTF and restores it with Charset.forName.

Transient fields affect how the class can be declared. additionalSize, offset and mLabelObject are final today, so I have to drop final for readObject or the label to be able to assign them. Field initializers also do not run during deserialization. A transient PointF that is not rebuilt in readObject would come back null, and so would the charset default of UTF_16. That is why readObject builds both values explicitly and does not rely on the initializers. mRange in LabelTextStyleImpl can stay final and non-transient, because default deserialization fills it in once RangeImpl is serializable.

The back-reference has to be restored by the label itself. After readSerializable returns, readFromParcel sets mLabelObject to this on mLabelTextInfo.defaultTextStyle and on every entry in mLabelTextInfo.textStyles. That loop casts each LabelTextStyle to LabelTextStyleImpl, which assumes the list only ever holds that implementation. I still need to check that nothing else gets added there.

glowingFilter is the weak spot. FilterParameters is not serializable, and I would rather not make it so from here. Marking the field transient lets the round trip complete, but the glow filter does not survive it and comes back null. I will note that next to the field. I still need to check every reader of glowingFilter to see whether a null there is handled; ideally the filter gets carried over properly later instead of being dropped. None of these classes declare a serialVersionUID. Since the bytes only travel inside a Parcel within the same build, that should be acceptable.

A test should write a LabelObject with a default style and at least one appended style to a Parcel, then read it into a fresh object. It should check that no exception is thrown and that the ranges keep their start, end and charset, including a UTF_8 and a UTF-32 range. It should also check that the background config keeps its color, type, roundFactor, additionalSize and offset, and that every restored style's mLabelObject is the new label rather than null. The intrinsic rects read after the text info should match as well, which confirms the stream stays aligned after the serializable block.